The chat-mode tab screen in SoulTalkChatModelFragment depends on unclear identifiers: one-letter listener and Tab methods (a, b, c, e(), g(), j(), u(), s(), q()), a bare field i, and imported types j4.c_2 and k4.d_2. None of these match the documented Material TabLayout or Glide APIs, so the code is hard to read and probably won't build against the standard libraries. The screen must behave exactly as it does now: same tab setup, selection highlighting, logging, Modetypes statistic and icon loading. It just needs to be written against the libraries' documented API.

Today the fragment attaches an anonymous TabLayout.d_2 to the tab layout and overrides c, a and b. The body of a shows it is the "selected" callback: it marks the SoulTalkChatModelTabItemView as selected, logs two tab values, and sends CommonStatistics.HAD_001 with "Modetypes" set to g()+1 and "newoldVersions" set to the scene type. b clears the selected state and c does nothing. After that the mediator's a() is called. configureTab calls u(position), s(position) and q(customView), and uses tab.i for the background colour and the context. The icon loader passes Glide a c_2<Drawable> that overrides j(resource, d_2 transition) and e(placeholder).

Each of these names maps onto a documented member, and the method bodies show which one. a, b and c are onTabSelected, onTabUnselected and onTabReselected. e() returns the custom view, so it is customView. configureTab sets the tag and the id to the position, and the listener reads both back, so u and j are the tag setter and getter, and s and g are the id setter and getter. q is setCustomView, i is the tab's view, and the mediator call is attach(). On the Glide side, c_2 is CustomTarget, j is onResourceReady, e is onLoadCleared, and d_2 is Transition. The import lines should become CustomTarget and Transition.

I'm choosing a straight one-to-one rename over restructuring the tab code. For example, I could move the statistic to use position, as other tab listeners in the project seem to. But that would be a behaviour change. The statistic reads the id, and configureTab sets that id to the position, so I keep reading id. That way "Modetypes" still reports the position plus one. I'll also keep setTag and setId as explicit calls instead of switching to Kotlin property syntax, because that mirrors the present calls most directly.

A few edge cases matter. The tab is nullable in the callbacks, so the log interpolates tab?.id and tab?.tag, and a null tab prints "null" just as it does now. The statistic only runs inside tab?.let. The id is valid only because configureTab sets it before the listener fires. The order stays the same: the listener is added first, then attach() runs, then selectTab(getTabAt(0)). That means the first tab's selected callback still fires. The same mechanical rename is probably needed wherever the project uses these listener, Tab, ViewPager2 and EventBus members, such as MainTabsController and the native home fragment. I'll check that the other files build against the same library versions.

A test should pin down four things. Selecting a tab sets the item view's selected state to true and unselecting sets it to false. The HAD_001 "Modetypes" value equals the tab's position plus one. After attach() and the initial selectTab, tab 0 is selected and every tab's tag and id equal its index. The Glide target hands the loaded drawable to the callback, and onLoadCleared does nothing.